When the main screen receives a scanned QR code that is not a body-test code (for example text like "scanid=s1&deviceid=d1"), the scan is not clearly rejected. The user should see the toast "无法识别的二维码", and nothing should be uploaded to the body-scan endpoint.

MainActivity reacts to the "scanQRCodeDspose" notification, and a result that looks like a body-test code produces a request to /api/app/v3/lazyVisbody/scan. What I don't have pinned down is what happens when the scanned text is something else. A string such as "scanid=s1&deviceid=d1" looks close to a real payload, and I want to be sure it isn't quietly forwarded as a body scan. The user should hear back that the code wasn't recognised. Whether the current handler already does this still needs a check against the activity; this is only a test-file change, so I'm stating the expected behaviour as a regression guard.

The test signs in first, so an upload can't be skipped just because the user is logged out. It counts requests to the scan path on the ShellServer before and after the notification, which keeps it stable if earlier setup has already made calls. It creates MainActivity with Robolectric, sends the bad URL, and then asserts the toast text read from the basicres toast_tv view. It also asserts that the upload count is unchanged.